Sign-in is launched from many editor and display fragments with the literal request code 1002, and each fragment checks for that same number in onActivityResult. One shared, named sign-in request code is wanted, so that no fragment can drift to a different value and silently stop resuming after sign-in.

In NotebooksFragment, two click paths start LRFActivity with startActivityForResult and the literal 1002 when the user is null. onActivityResult compares requestCode to 1002, and only when resultCode is RESULT_OK and data is non-null, before calling SignInStatusNotifier.notifySignInStatusChanged(). PrintsFragment, CalendarEditPageFragment, DisplayPlannerFragment, DisplayCalendarsFragment, PrintsEditPageFragment and PhotoProductEditorFragment repeat the same number, and several comments cite "1002" directly. A typo at one launch site, or at one check, would break the save or continue flow with no error at all. Keeping a private constant in each file would still let the values diverge, so I'm importing one top-level REQUEST_SIGNIN from com.dordetro.utils into every caller.

Behaviour has to stay identical, which means REQUEST_SIGNIN must equal 1002. The guard conditions stay as they are, including the data != null requirement here, which PrintsFragment doesn't have. Comments that still say "1002" will need a look so they don't go stale. Other fragments that aren't updated here probably still use the literal and should be searched for. A check that a successful sign-in result still fires notifySignInStatusChanged is enough to confirm the wiring.